PromotionItemViewHolder still imports ListItem from the old app.main.core.model.event package. It also does its null checks through an unclearly named Intrinsics class under u.j.b. The other view holders and adapters are moving to app.core.common.model.event and the standard Kotlin runtime checks. This one must follow so the module keeps compiling and the code stays readable.

PromotionItemViewHolder takes a BasePromotionRowBinding and rejects a null dataBinding in its constructor. Its bind method also rejects a null promotionItemRowModel or a null rowClickListener. Only then does it call super.bindData and attach the click handler through setClickHandler. Every check currently goes through Intrinsics.e from u.j.b, a class whose name says nothing. ListItem comes from app.main.core.model.event, and the sibling holders (ListRowViewHolder, OptionViewHolder, PlayerRowViewHolder, DualListenerViewHolder) and PlayerOptionAdapter are all switching to app.core.common.model.event. If this file keeps the old import, it probably stops resolving once that package is gone.

I'll point the import at app.core.common.model.event.ListItem. I'll replace each Intrinsics.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so failure messages stay the same. I'm not dropping the checks or writing hand-rolled null tests. Matching the sibling files keeps the pattern uniform. The order stays as it is: check arguments, then bind data, then set the click handler. A test should confirm that a null binding, model or listener each throw naming the right parameter, and that a valid bind still reaches setClickHandler.